The check-in camera screen has several rough edges. If a user permanently denies the camera permission, the screen keeps showing the deny toast and asking again in a loop. If the user backs out of the camera without taking a photo, the empty image entry made for the capture is left in storage. A failure while decoding or showing the photo can leave the screen treating the check-in image as valid. The stream opened to read the photo's orientation is never closed. Please fix these so check-in behaves cleanly when something goes wrong.

When the camera permission result for request code 103 comes back denied, the handler shows "User Deny Camera Permission" and calls ActivityCompat.requestPermissions again right away. That is fine while the system still shows the dialog. But once the user picks "don't ask again", the request probably returns denied at once, so the callback fires again, toasts again and asks again, with no end. I'll keep the toast but only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. Otherwise the screen just stops asking. The comment above the case needs to say this too. The camera still never opens without the grant.

In the activity result handling, uri_for_storage is probably a content entry made before the camera launches. The camera writes into it. When the outer condition fails, most likely a cancelled capture, nothing cleans that entry up, so an empty placeholder stays behind. I'll add an else branch that deletes it through contentResolver.delete, guarded with a null check on uri_for_storage. Whether other callers rely on that Uri after a cancel still needs a look.

IMAGEFLAG tracks whether a usable check-in image exists. The outer catch only shows a "Failed to load" toast and logs; it does not clear the flag. The inner catch around decoding and setImageBitmap only evaluates c.message and then goes on. Both paths can leave a stale true from an earlier state. I'll set IMAGEFLAG = false in both catches, matching the other failure branches that already do this. The flush and close in the finally block stay as they are.

The orientation read builds an ExifInterface from a second stream that openInputStream opens on uri_for_storage, and that stream is never closed. Wrapping it in use closes it once the tags are read. The getAttributeInt lookup that follows is unchanged.

Tests should cover four things. A permanent denial produces one toast and no repeat request. A cancelled capture removes the placeholder Uri. A decode failure leaves IMAGEFLAG false. Rotation still follows the EXIF orientation.